In the data source configuration dialog, pressing OK with some required fields empty (system name, driver, database URL or charset) is rejected with an error, but the data source already holds the new values of the fields that were filled. The same happens when the name check in close fails after the form has been read. Cancelling afterwards cannot restore the old settings. A rejected OK should leave the data source exactly as it was, so nothing in the source changes until the whole form is accepted.

Right now fillData checks each required field one at a time and writes each valid value into source straight away. Empty fields only add their label index to err. After that, it stores the system-DB checkbox, user, password and options without any checks. So a single empty field still leaves source partly changed. In close, with status 1, fillData runs before the system name is checked against the registry. If that check fails and close returns early, source has already been written. The registry check is also meant to run only when the name changed. If it compares against the name stored in source, having fillData run first probably hides a real change, and I need to read that comparison to be sure.

The fix is to collect every required-field error first and return err at once if it is not empty, before any setter runs. That also skips the unvalidated fields, which is what I want: nothing is written on rejection. Only after that do the four required setters and the rest run. In close, I move the fillData call below the name check, so a failed name check returns before the form touches source. The error reporting after fillData stays the same, because err still holds the same label indices.

Tests should cover three cases. OK with one required field empty must leave every property of source unchanged, including the checkbox, user and options. OK with a name already in the registry must also leave source untouched. OK with valid input must store all fields as before.